The UI tests repeat the same four steps to unlock through the forgotten-PIN path: open it, check the question, type the answer, confirm. This happens in the frame/lock tests and again in the settings tests. The sequence should live in one shared place, so a change to the lock screen touches only that place.

Today `securityAnswerOpensTheApp` in `FrameAndLockTest` spells out the whole flow by hand. It taps `lock_forgot_button`, asserts the question text is displayed, types into `lock_answer_field` and taps `lock_answer_button`. `SettingsAndReferralTest` repeats the same four calls with a different question and answer. The PIN path already has a shared `MainRule.unlockWith(pin)` extension in this file. The natural fit is a sibling internal extension on `MainRule` that takes the question and the answer. A helper only for this class would leave the settings test duplicating the steps.

Both call sites keep their exact strings, including the untrimmed, differently-cased answers such as "  ANKARA " and " pamuk". So the tests still check that the lock screen trims and ignores case. The question check stays inside the helper, so each call still confirms that the stored question is the one shown. The assertion on `main_navigation_bar` stays at the call sites.